Opening a class group from the feed should land on its leaderboard, and that should hold for a group at its minimum member count too. Today, for such a group (for example "Class 10 A" once it has five members), the leaderboard screen is not reliably shown. The wanted result: the group opens on the leaderboard, "Top Scorers" lists members with their test counts and percentages in order, and the "Least Active" tab lists members by tests taken. Without this, small groups cannot see their rankings at all.

The binding for the inner class leaderboard fragment expects a LinearLayout root. It also looks up `rootLayout` as a separate child through `ViewBindings.findChildViewById`. That helper searches the root's children, so it never returns the root itself. If the layout file now uses a RelativeLayout as its root and puts the `rootLayout` id on that root, which is probably what the leaderboard needs, the current binding fails. The cast in `bind` to LinearLayout would not be reached, since the lookups come before it. The child lookup would come back null, and `bind` would throw the "Missing required view with ID" NullPointerException. So the fragment cannot inflate and the leaderboard never appears.

The fix is to make the binding mirror the layout. The `rootView` field, the constructor and `getRoot()` become RelativeLayout, and `rootLayout` is taken directly from the root view instead of being searched for. I could keep the lookup and only move the id back onto a nested view. But that means editing the layout again and adding an extra wrapper, when the root already serves as that container. The public `rootLayout` field stays typed as View, so code that touches it should not need changes. The `getRoot()` return type does change, though. Any caller that treats the root as a LinearLayout, or casts its layout params that way, still needs a look.

A test should open "Class 10 A" after adding three members so it sits at its minimum of five, then wait for "Top Scorers". It should check that the percentage rows show Asha Verma (2 tests, 86%) ahead of Ravi Kumar (1 test, 72%). It should then switch to "Least Active" and check that Ravi Kumar (1 test taken) comes before Asha Verma (2). The added members must be removed in a finally block so other tests see the usual group.